Several routines in the special-functions code write π, e and the double-precision machine epsilon as bare numeric literals: the digamma and Lanczos gamma reflection branches, the Lambert W special-value check at e, and the Lambert W iteration tolerance. Readers have to recognise the digits to know what they mean, and a mistyped digit would go unnoticed. The wanted outcome is that these spots use the standard named constants, so the intent is obvious, with every computed value staying exactly the same.

Today the negative-argument branch of digamma adds 3.141592653589793 / Math.tan(z * -3.141592653589793) to digamma(1.0 - z), and gammaLanczos uses the same literal for sin(πx) and for π / (Γ(1−x)·sin(πx)) when x < 0.5. The Lambert W code returns 1.0 when x is within 1e-14 of 2.718281828459045, and its Newton-style loop uses a local tolerance of 2.220446049250313E-16. Nothing is numerically wrong here. The problem is readability and the risk of a silent typo in a copied constant.

I am replacing the π and e literals with Math.PI and Math.E. Those JDK doubles are bit-identical to the literals, so all the reflection results and the e check behave exactly as before. For the tolerance I am using a machineEpsilon value rather than Math.ulp(1.0) or another inline literal, so the iteration refers to one shared name. I still need to confirm that machineEpsilon is in scope at that point and equals 2^-52, which is one ulp of 1.0. The nearby comment says this local tolerance shadows a class field and is one ulp rather than ten. If machineEpsilon turns out to be that ten-ulp field, convergence would loosen and the comment would become false, so I have to check this before relying on it.

Tests should pin the exact outputs that must not move. These are digamma at a negative non-integer such as −0.5, gamma at a small or negative non-integer argument through the reflection path, Lambert W at Math.E returning exactly 1.0, and Lambert W at a generic point converging to the same value as before.